The video detail screen calls methods that no longer exist or never existed. It calls `swipeRefresh.i()` for the refresh state and `getAuthorId()` / `getAuthorUsername()` on comments. The screen does not build against the current `Comment` model and `SwipeRefreshLayout` API. Pull-to-refresh stopping, the reply prefill and the own-comment check all need to keep working once it compiles.

Three places in this fragment break the build. After loading, the code checks `swipeRefresh.i()` before calling `setRefreshing(false)`. `i()` is an unclear name, and the real query is `isRefreshing()`. The reply handler reads `comment.getAuthorId()` and `comment.getAuthorUsername()` to set `replyToUserId` and prefill "@username, ". The long-press handler compares `getAuthorId()` with `App.getInstance().getId()` to choose between `CommentActionDialog` and the own-comment dialog. The `Comment` model exposes `getFromUserId()` and `getFromUserUsername()`, parsed from `fromUserId` and `fromUserUsername`, so I map to those rather than adding author aliases to the model.

Behaviour should stay the same. The reply still puts the cursor after the prefix, and the dialog choice still compares ids with `!=` on longs. Other screens are moving from `getAccountId()` to `getId()` and from single-letter widget calls to the named ones, so I should check this file for any leftovers. A test should confirm three things: replying fills "@name, " with the comment's `fromUserId`; the user's own comments open the own-comment dialog; and the spinner stops after a refresh.